Closing a session's CTG connection fails with a NullPointerException when no cicseci server call has happened yet in that session, because there is no stored connection key. It should simply find nothing to close. Also, the server-call path reads the shared connection key more than once while picking or creating the CsoEci for a request. If another call changes that key in between, a request can get, or register, a connection for some other location and port. Each request must use the connection that matches its own location and port.

The close path calls getCsoEciObjects(getCtgKey()). Before any cicseci invokeServer call, ctgKey is null. The existing comment says Hashtable.get throws NullPointerException on a null key, so closing a session that never made a server call fails instead of doing nothing. The code below already handles a null eciObject by skipping the close. So I only need to avoid the lookup when the key is null and let eciObject be null. I will check for null at the call site rather than inside getCsoEciObjects. That keeps the change narrow, and other callers probably expect a non-null key anyway.

In invokeServer, ctgKey is assigned from ctgLocation + "CSO" + ctgPort. Much later, inside the synchronized (CsoEciObjects) block, the field is read again for the lookup, the containsKey check and the insert. The lock guards the map, not the field. If another call assigns ctgKey between those points, this request can look up or store a CsoEci under a key built from another request's location and port. I will build the key once into a local, requestKey, and use only that for all map access.

I will still assign ctgKey from requestKey, because the close path depends on the key left by the most recent call. The "nullCSOnull" key for local mode stays the same, since the key is still built when location or port is null.

Tests should pin down two things. First, closing before any invokeServer call must not throw. Second, a CsoEci must be registered and fetched under the key for its own request's location and port.